The back-callback dispatcher class in androidx.activity is named z_2. The name says nothing about what the class does, and it appears in field types, constructors and doc comments of the back-handling helpers. Give the class a name that describes its role, so back handling is easier to read and maintain.

The class z_2 keeps the registered back callbacks in an ArrayDeque2 and runs the fallback Runnable a when none of them is enabled. On API 33 and up it keeps the platform OnBackInvokedCallback d registered only while at least one such callback exists. s_2 is the platform's invocation (kinds 0 and 2) and cancellation (kind 1) hook. It holds a z_2 in its dispatcher field, takes one in its constructor, and names it in its javadoc. I am renaming the class to BackCallbackDispatcher. A rename is the whole fix: behaviour stays the same, and keeping z_2 with a better comment would still leave an opaque type throughout the code.

In s_2 that means the field type, the constructor parameter and the doc comment. Nothing about kind handling changes. The same edit has to reach y_2, r_2, LifecycleOnBackPressedCancellable and PageAdapter. PageAdapter imports the class and calls its static handleBack. Any other references probably still need a search. A test only needs to confirm that everything compiles and that back presses dispatch as before.